In the supply and wanted detail screens, the field that holds the loading indicator shown while a comment is being published is named exactly like its type, `LoadingUI`. This breaks Java naming conventions and makes `new LoadingUI(...)` and `addView(LoadingUI, ...)` hard to read, since a field and a class share one spelling. The field should follow normal camel-case naming, and behaviour should stay the same.

In SupplyDetailActivity, the private field of type `LoadingUI` is also called `LoadingUI`. When a comment is published, it is built with the "comment publishing" string and added to `supplyDetailLayout` centred with `pbLP`. It is removed again at the start of the `dataLoaded` callback. Inside the class, the bare name resolves to the field wherever an expression is expected, so this works. The constructor call still resolves to the type. Even so, a reader has to stop and work out which one each use means, and `new LoadingUI(...)` assigned to `LoadingUI` looks like a mistake. I'll rename the field to `loadingUI`. It is private, so only in-class references need updating: the declaration, the assignment before the request, the `addView` call, and the `removeView` in the callback. The type name `LoadingUI` stays as it is.

I'm not renaming the class, because that would ripple into every user of the loading view for no gain. WantedDetailActivity has the same pattern: a private `LoadingUI LoadingUI` that is added to `wantedDetailLayout` and removed in its callback. I'll rename it there too so the two screens stay consistent. I should also check for any other use of the old field name in either activity that the compiler would not flag because the name still resolves to the type, such as a static-looking call. No new tests are needed. The check is that both files compile and that the indicator still appears and disappears around a comment publish.